When a modifier local's value changes, the invalidation scheduler fails to invalidate the compat nodes that read it. It only collects compat nodes wrapping semantics modifiers, so legacy modifier-local consumers that read the changed key never see the new value. Those consumers should be invalidated.

In InvalidationScheduler, the loop walks child nodes whose kindSet matches the mask. For each KeyedModifierNode, it collects the node only if it is a BackwardsCompatNode whose element is a SemanticsModifier and whose readValues contains the key. The key is a modifier-local key, and readValues records which locals a compat node read. So the check on the element's type is wrong. The node that reads locals and needs to be told of a change is the one wrapping a ModifierLocalConsumer, not a SemanticsModifier. A semantics-only compat element probably never records reads at all, and real consumers get skipped.

The fix is to check for ModifierLocalConsumer instead and import it. I keep the readValues.contains(key) guard so consumers that did not read this key are left alone. A test should change a provided local and check that a compat consumer reading it gets invalidated, while a consumer reading a different key does not. I still need to check whether the SemanticsModifier import is still used elsewhere in the file.